The photo picker is opened through several different request-builder and pick-mode types that are spread across packages and use inconsistent method names. Every caller that opens the picker should go through one request type and one set of pick modes. That way the extras the picker reads stay consistent.

In ActionClickListener, the change-image path stores the template index on createVideoActivity. It then gets a request from app.intents.IntentFactory.create(), sets request code 1 and the CHANGE_IMAGE pick mode, and retargets the intent to PickPhotoActivity. The PickMode used here comes from app.pick. Other callers import IntentFactory and PickMode from other packages and use different method names: builder, newBuilder, setLimit, setMode, setImageCount, bundle. So it is hard to know which extras keys the picker actually gets. I am pointing everything at a single app.holder.IntentBuilder with a builder() entry point and a single app.pickphoto.PickMode enum. I am not keeping one of the existing factories as the canonical one, because none of them is shared by all callers.

For this file, only the two imports and the factory call change. The existing setRequestCode and setPickMode calls already match the new builder, and the new setRequestCode writes EXTRA_REQUEST_CODE into the extras. I still need to check that this caller copies those extras onto the intent. A test should confirm that the picker receives request code 1 and CHANGE_IMAGE, and that templateIndex is still set before launch.